The service classes in this module cast the result of every call to a table or business object back to `Vector` or `TLCLNeInfPresentacion`, for example `(Vector) listaEstablecimientosAcumulados.obtenerDatos(...)`. These casts add noise and hide whether the call's declared type already matches the variable it is assigned to. They may also trigger redundant-cast warnings. I want these call sites in the service layer cleaned up so the assignments read plainly. Each service must return exactly what it returns today, with no change in behaviour.

In this class three methods build a `TLCLNeTBEstablecimientosDescAcumulados` and give it the service's control object via `setControlServicio(this.getControlServicio())`. They then assign the result of `obtenerDatos`, `obtenerDatosAcumulados` or `obtenerDatosMaxFecha` to `vRespuesta` through an explicit `(Vector)` cast. The same pattern appears in the sibling services: `TLCLSvListaEstablecimientos`, `TLCLSvListaComercios`, `TLCLSvListaDestinos`, `TLCLSvListaDivisas`, `TLCLSvEstadoOrden` and others. `TLCLSvListaDetalles` is similar but casts to `TLCLNeInfPresentacion`. The casts are probably leftovers from a time when these methods had a broader return type.

The fix is to drop the cast at each call site and let the compiler check the assignment. This only compiles if each called method is declared to return the type of the variable it is assigned to, or a subtype. For the `TLCLNeTB...` and `TLCLNePT...` methods, I still need to confirm that in the project, and some may need their return types tightened in the same change. If a method returns `Object`, removing the cast breaks the build, which is a useful check rather than a hidden failure.

I leave the casts on arguments alone. Examples are `(Vector) vDatos.elementAt(2)` and `(TLCLNeInfEstadoOrden) vDatos.elementAt(2)` in `TLCLSvEstadoOrden`. `elementAt` returns `Object`, so those casts are still needed. Constructor arguments, the catch blocks and the order of `setControlServicio` before the query all stay as they are.

Runtime behaviour should not change. The old casts could only throw `ClassCastException` if a method returned something other than the cast type, and a compile-time type makes that impossible. Beyond a clean compile without the casts, tests should confirm that each service still returns the same `Vector` contents for representative inputs. That includes the `"x", "x"` call in `TLCLSvListaDivisas` and the max-date query in this class.